Several callback overrides in MainShelfView use meaningless or misleading parameter names, such as arg0, arg1 through arg3, and obj for an int. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

Right now onItemLongClick takes its AdapterView as arg0. onScrollStateChanged and onScroll use arg0 through arg3 for the list view, scroll state, first visible item, visible item count and total item count. onMessage takes an int named obj, which reads like an object and not like the second integer argument. I'll rename these to adapterView, view and scrollState, view with firstVisibleItem, visibleItemCount and totalItemCount, and arg1 for onMessage. The scroll names follow the usual AbsListView.OnScrollListener vocabulary.

This is a rename only. The scroll handlers and onMessage have empty bodies, and onItemLongClick's body never touches the renamed AdapterView parameter, so behaviour stays the same. In Java, parameter names in overrides don't affect the signature, so callers and the interface that declares onMessage need no edits. The only thing worth checking is that it still compiles. A new test would have nothing to pin down.